On the person card box screen, the avatar strip and the badge section fill their backing lists (mDataList and mBadgeDataList) from the network callback thread. The adapters then read those lists on the UI thread. That means the lists can change while the UI is counting or binding them, which can cause flaky rendering or crashes during a refresh. Both sections should change their lists only on the main thread, at the same moment the UI applies the new data. Visibility and the cap of 5 avatars should behave as they do now.

Today `loadTopicList` and the badge request both build a local list inside `onResponse`. For avatars, null entries are dropped. For badges, every item is copied. Both then run `clear()` and `addAll()` on the shared field right there in the callback. Only after that do they post a Runnable through `getActivity().runOnUiThread` to toggle visibility and refresh the adapters. The callback probably runs off the main thread. If so, the field can be emptied or half-filled while `AvatarAdapter` or the badge adapter reads `mDataList`'s size or items during a layout pass. That is a classic race, and the likely result is an IndexOutOfBounds error or a stale count.

The smallest fix is to keep the list-building in the callback and move the `clear`/`addAll` pair into the posted Runnable. That way every mutation and every read of the field happens on the UI thread. The local `list` has to become `final` so the anonymous Runnable can capture it. I considered swapping in a new list instance or synchronizing access. Both would touch the adapters, and the adapters are probably holding a reference to the same list, so reassigning the field could leave them pointing at the old one. Mutating in place on the main thread avoids that.

There is one behavioural edge. When `getActivity()` is null, the fields are no longer updated at all. Before, they were updated with nothing to display them. Since the fragment is detached in that case, this seems fine. The existing try/catch still swallows binding errors. The Javadoc on `loadTopicList` needs to say that the replacement now happens on the UI thread. A test should check that the lists are untouched until the posted Runnable runs, and that they then hold exactly the non-null response items.